The VPN action details screen still drives its views through a hand-named binding type whose short field names (icon, title, actionButton, timer and so on) do not match the layout's view binding. The null-check messages already name the layout's real IDs, so the code and the layout have drifted apart. The observer that reacts to connection state, and the helper actions that fade the connected group into the timer, should work against the binding generated from the layout. That keeps the code in step with the XML. On-screen behaviour must not change.

The observer callback in ObserverDispatcher stores the incoming connection state on the fragment. When that state is non-null, it pulls the binding from fragment.getBinding() and updates the screen. It sets the status icon and title from ModuleUtils, and colours the title white when connected or white_50 otherwise. It picks an ActionButtonState that sets the button's tint and text. It makes the descriptions view INVISIBLE or VISIBLE, shows the loading group only when loading is non-zero, and fills the loading message with activating, deactivating or nothing. When connected, it hides the timer, cancels any running animation on the connected group, sets its alpha to 0 and fades it in with a ShowConnectedAction. Otherwise it hides both the group and the timer.

The problem is the binding type. VpnActionDetailsBinding uses short names and exposes root as a field. The layout's generated binding uses long IDs such as fragmentVpnActionItemDetailsStatusImage and exposes the root through getRoot(). The a0_2.q messages already quote names like "this.fragmentVpnActionItemDetailsDescriptions", which suggests the generated names are the real ones and the short ones are the odd layer. fragment.getBinding() probably should hand back the generated class, and its declaration still needs a look.

I want to use the generated binding directly. The alternative would be to keep the short-named type as a wrapper and map fields into it, but that is an extra class to maintain by hand and it drifts every time the XML changes. Other screens are being moved the same way: the VPN screen's FragmentVpnBinding, the onboarding allow-access binding and the country row binding all move to names that follow their layouts. So this matches the direction of the rest of the code. The mapping is mechanical. icon becomes fragmentVpnActionItemDetailsStatusImage and title becomes fragmentVpnActionItemDetailsStatus. actionButton becomes fragmentVpnActionItemDetailsActivateBtn. descriptions, loadingGroup and loadingText become fragmentVpnActionItemDetailsDescriptions, fragmentVpnActionItemDetailsLoadingGroup and fragmentVpnActionItemDetailsLoadingMessage. timer and connectedGroup become fragmentVpnActionItemDetailsTimer and fragmentVpnActionItemDetailsConnectedGroup. Every binding.root becomes binding.getRoot().

Since this is meant to be a pure rename, the risk is mapping a field to the wrong view. The short title must go to the status text and not somewhere else. The context used for the text colour, button tint and loading strings must still come from the root view. The raw visibility constants (4, 0, 8), the cancel-then-alpha-0 step before the fade, and the loading mapping all stay exactly as they are. I am not touching the ActionButtonState selection either.

ShowConnectedAction and HideTimerAction take the binding in their constructors and reach into connectedGroup and timer. They have to switch to the same generated type and field names, or the chain from ObserverDispatcher into ShowConnectedAction and then into HideTimerAction won't compile. The fragment's getBinding() and its inflation code need checking to confirm they produce the generated class. After that, the old ui.binding type can probably be dropped if nothing else references it, but that still needs a search.

A test should pin behaviour, not names. For a Connected state, it should check white status text, the deactivate button, the timer gone and the connected group visible at alpha 0 before the fade. After the fade sequence, the connected group should be gone and the timer visible. For Disconnecting, it should check the cancel button, the loading group visible with the deactivating message and the descriptions INVISIBLE. For Disconnected or Idle, it should check the activate button, white_50 text, the loading group gone and both the connected group and the timer gone. A null state should only be stored on the fragment and leave the views untouched.